The status-bar helper in RomUtils uses raw literals for API levels and window/view flags: 21, 23, 8192, 67108864 and Integer.MIN_VALUE. Readers have to rely on comments to know what they mean, and a wrong number would go unnoticed. The checks should read as the platform's named version codes and flag constants, with no change in behaviour.

Right now the light-status-bar path returns false below SDK 21. On SDK 23 and above it ORs 8192 into the decor view's system UI visibility and marks the result as dark. It then clears flag 67108864 and adds Integer.MIN_VALUE on the window. The comments already say these are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'd rather the code say it directly. Integer.MIN_VALUE is especially opaque: it only happens to equal the 0x80000000 bit for system-bar backgrounds.

I'm swapping each literal for its constant. LOLLIPOP and M replace 21 and 23. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the two WindowManager.LayoutParams flags replace the numbers. These are compile-time constants with the same values, so the comparisons, the flag math and the return value stay the same. Referencing the M-level constant inside the SDK_INT >= M guard keeps lint satisfied. WindowManager probably needs an import, and View may already be imported, which I still need to check. An existing test or manual check on API 21 and 23+ devices should behave identically: false below 21, and the flags set as before.